The conversion from a generic ref to a ProcessActionRef declares a local copy of the ref's id before it checks the type tag. This extra local, plus the Tuple import it needs, adds noise to a small method. The method should read directly, with no change in behaviour.

In the generic-ref branch, the conversion stores `ref.id()` in a local `Tuple ids` before it tests `ref.type().equals(TypeId)`. The local is used in one place only, when a matching ref is rebuilt as `new ProcessActionRef(ids.toArray(), ref.name())`. When the type does not match, the id is fetched for nothing and the method falls through to `Optional.empty()`. I plan to inline the call as `ref.id().toArray()` inside the matching branch. I will then drop the `Tuple` import, because nothing else in this file seems to use it. I still need to confirm that before removing it. The same tidy-up of a variable that is returned right away also applies to the variables accessor in ProcessActionOperation.

The behaviour stays the same, apart from `id()` now being called only on a match, which is probably side-effect free. The current tests should still pass. If any are missing, one should check that a generic ref carrying the TypeId tag comes back with the same id array and name. Another should check that a ref with a different type gives empty.